The slide listener callbacks in the message list still use refresh-era names (onRefreshStart, onRefresh, onRefreshComplete), which no longer match the SlideListener interface they implement. Bring this callback in line with the interface so it compiles and its hooks fire again.

This class implements SlideListener. Its three overrides are named onRefreshStart, onRefresh and onRefreshComplete. The first clears lastDate and lastMessageId, but only when activity.messages is empty. The second sends handler message 2, which triggers a 208 message request. The third sleeps 500 ms and then posts message 3. The interface now appears to use onSlideReset, onSlideStart and onSlideEnd. The sibling MessageListRequestCallback is being renamed the same way, so these @Override annotations probably no longer match anything.

I am renaming the three methods one for one and leaving their bodies alone. The empty-list guard on the reset, the sleep before message 3 and the message codes all stay the same. I could add adapter methods under the old names, but that only hides the mismatch. The handler-side renames (requestMessages) and the RequestParam argument lists are separate changes. A test should check that a reset with messages present keeps lastDate and lastMessageId, that slide start sends 2, and that slide end still sends 3 even if the sleep is interrupted.